The disk cache helpers that read and write event responses through Okio must keep working after the way GalroTroJson hands out serializers for a runtime Type changes. A cached response should still decode and encode with a serializer tied to that response's type. Otherwise the tickets and widgets caches stop building.

Right now readAndDecodeViaOkio and encodeAndWriteViaOkio fetch the serializer with GalroTroJson.sgSerializer(type), a plain call that takes the Type as an argument. The lookup is now reached as a generic extension on Type that lives inside GalroTroJson, so the call has to run in that object's scope and name Response as the type argument. Wrapping just the lookup in with(GalroTroJson) keeps the change local to the two call sites and leaves the rest of the file alone, instead of adding a broader import. Both functions already bound Response to Any, which should fit the new generic. The closure class elsewhere gains the same bound, probably for the same reason.

The read path keeps its cast to Response, which may now be redundant. Any decode error is still rethrown as MyTicketsMemoryCacheReadFailure carrying the file. The write path stays inside runCatching. A test should write an EventTicketsResponse, including the new meta and syncTimestamp fields, to a temp file and read it back equal. A corrupt file should raise the read-failure type.